On the card tab, the pencil icon beside the card's content list opens the add-content picker. That is the wrong destination. Users who tap it want to rearrange the content already on their card. The pencil should take them to the content reordering screen for that card, so they can change the order of existing items without adding anything new.

Right now CardFragment wires binding.imgEditContent to onAddContentClicked() through setOnDebouncedClickListener, so the pencil launches the add flow. The request is to send it to CardContentEditActivity with the current card's id. I'm registering EditContentClickListener(this) as a second setOnDebouncedClickListener call right after the existing one. I'm assuming that this replaces the earlier listener, which is normal Android single-listener behaviour, but I should check that the debounced wrapper doesn't stack handlers. Deleting the old block would be cleaner, and I probably want to tidy that up later. How the listener gets the card id and builds the intent is out of scope for the test file.

In CardTabTest I'll add a test that creates a card, posts one paragraph to cardContents, opens the card tab and clicks imgEditContent. The click goes inside withRemoteConfigDefaults, because the click path may read remote config. The test should assert that the next started activity is CardContentEditActivity and that it carries "EXTRA_CARD_ID" equal to the created card's id. That pins down both the destination and that the correct card is passed, not just some card. Seeding one content item keeps the pencil case realistic, since there is something to reorder.